If a user opens the player email setting while an email address is still pending, and then closes the code step straight away, the app can crash. The user expects the dialog to close cleanly, with the pending email address still saved.

SafeguardStep2 posts a delayed Runnable. It calls getActivity().getSystemService to get the InputMethodManager, then forces the soft keyboard onto keyTextField. If the user taps "done" before the Runnable runs, the fragment is detached. getActivity() then returns null, and the call on it throws. I add a guard at the top of run() that returns when getActivity() is null or the fragment is no longer added. I could instead cancel the Runnable when the fragment is dismissed, but that means keeping a handle to it and making sure every dismissal path cancels it. The guard covers any late run, whatever caused the detach.

The test sets a pending email address and launches the app. It clicks the player-email settings row, waits 100 for the step to appear, and clicks done on SafeguardStep2. It then waits 500, long enough for the posted keyboard call to fire. It asserts that the step is no longer shown and that Preferences still holds "me@example.com" as the pending address. So closing early must not clear the pending address.